The Robolectric activity tests, LoginActivityTest among them, build activities and never tear them down. Those activities stay registered with the process-wide EventBus after their test ends, so later tests in the same JVM can have events delivered to stale pages. That makes results depend on test order. Each test should leave no activity behind once it finishes, so every test starts from a clean bus.

Right now LoginActivityTest builds its activity with Robolectric.buildActivity(LoginActivity.class).setup().get() and drops the controller. Nothing ever moves the activity past resumed. So if it registers on EventBus during its lifecycle, which is probably the case, it never unregisters. The EventBus is JVM-wide, so the subscriber outlives the test and can react to events fired by later tests. I could try to clear EventBus state globally, but that relies on its internals. Driving the real lifecycle is cleaner: pausing, stopping and destroying the activity lets its own teardown run. I keep every ActivityController a test creates and, in an @After method, walk the list in reverse so the newest page closes first, calling pause().stop().destroy() on each.

A small generic helper, open(type, intent), builds the activity, records the controller and returns the activity, so each test stays one line. It takes a nullable Intent because some tests open pages from a started intent. I'm applying the same pattern across the other activity test classes. A good check is that running the tests in any order gives the same results.